In the store cart list, the holder for each store's row has field names that do not match what those fields show. The field called "name" shows the store's total money. The "price" field shows the shop name, the "stock" field shows the item count, and the generic "input" field is the store's note. Anyone reading or changing the row binding has to check the layout IDs to learn what each view really is, and that is how mistakes creep in. Each field should be named for what it displays, and the list must look and behave exactly as it does now.

Each store row in StoreCartAdapter is bound through a FormViewHolder. When getView builds a fresh row, it looks up the views by ID and stores them on the holder. Four of those assignments use misleading names. R.id.form_money goes into nameView, and nameView later gets "￥" plus the total along with a tag holding the bare decimal. R.id.shopname goes into priceView, and priceView gets goods.getStoreName() on every pass of the goods loop. R.id.stock_count goes into stockView, which shows "共" + amountSum + "件商品". R.id.input_notf goes into inputField, which carries the store's note and its NoteTextWatcher.

None of this is a runtime bug, because every view is wired to the right ID and gets the right text. The trouble is for readers. A line like priceView.setText(goods.getStoreName()) looks like a mistake, and someone "fixing" it could easily break the row. The comment about the last goods' store name being the one shown only makes sense once you see that priceView is really the shop name. The same goes for the tag on nameView: it holds a money total, not a name.

I could change the layout IDs or the text being set to fit the current names, but that would be backwards. The IDs are tied to the layout resource, and the bindings are already correct. The cheap and honest fix is to rename the holder fields to moneyView, shopNameView, countView and noteField, so that each name matches both its ID and its content. I'll leave the other holder fields (topBar, infoBar, bottomBar, dateView, sellerView, statusView, noteWatcher) as they are, since their names already fit.

Behaviour must not move. The recycling order around the note has to stay the same. The old watcher is removed before setText(store.getNote()), and only then is a new NoteTextWatcher attached. If that order were disturbed, loading a recycled row's note would write into the wrong store. The tag on the money view must still hold totalPrice.toString() without the currency sign. Some other code probably reads it, perhaps one of the click listeners, so changing its format would break that reader. The count must still add up amounts rather than count lines, and the shop name is still overwritten per goods item, so the last goods' store name wins.

The field declarations in FormViewHolder have to change along with the adapter. Those fields are package-private, so other classes in the package might touch them directly. BottomBarClickListener, PlaceholderClickListener, HintFocusListener and NoteTextWatcher all take the adapter and probably not the holder, but I still need to search the project for any remaining references to nameView, priceView, stockView or inputField. A missed reference would at least fail to compile rather than fail quietly.

A test should pin down that rendering a store row is unchanged. The money view should show "￥" followed by the summed total and carry the bare decimal as its tag. The count view should show the sum of amounts: three lines with amounts 1, 2 and 1 should read as 4 items. The shop name view should show the last goods' store name. Typing into the note field should update only its own store, even after the row has been recycled for a different store.